The DHW programming screen does not build or behave as intended. Its view bindings name no view ids. Its lifecycle overrides do not hook into resume and pause, so the activate switch listener and the schedule subscriptions are never set up or torn down at the right time. Most framework and library calls go through short, unclear method names. The screen should use the standard Fragment, RxJava, Timber and support-library calls and the thermostat manager's real DHW schedule accessors. Then the switch reflects and changes the active DHW schedule, and the screen can be read and maintained.

Right now the fragment declares four @BindView fields with no id, so ButterKnife has nothing to bind. The switch, the week list, the "how" text and the hours header container need their layout ids: th_main_programming_activate_switch, th_main_programming_recycler_list, th_main_dhw_programming_how_text and th_main_programming_activation_container. The rest of the class calls methods whose names are unclear: j0(), J0(), D0(), x0(), c0().t(), t2(true), d3(...), and on the Rx side l, w, o, h, D, i0, v, s0. Read against their arguments, they are getContext(), getString(), getResources(), getParentFragmentManager(), the activity's support fragment manager, setHasOptionsMenu(true), DialogFragment.show(...), and delay, observeOn, doFinally, compose(bindUntilEvent(...)) and subscribe. I will write them under those names.

The most important part is the lifecycle. The methods named C1() and x1() call super on themselves, but they are meant to be onResume() and onPause(). As long as they carry those names, the checked-change listener is never attached on resume or removed on pause. The two manager observables are never subscribed either. The comment in onViewCreated says the listener is attached later so that the initial setChecked sends no request, and I will update it to say onResume. Renaming keeps that ordering: onViewCreated sets the switch and its label by hand, and onResume wires up the listener.

Several manager and model calls also need real names. getDhwActiveSchedule().d() becomes getDhwSchedule().getMode(), used in onViewCreated, in the week-programmings callback and in the programming-changed callback. observeDhwActiveSchedule() becomes observeDhwScheduleIndex(). The log in the week callback reads getHeatingSchedule().getMode(), which matches how the main programming fragment reads the heating schedule. The track tint uses getDefaultColor() on the mode instead of getBaseColor(). ColorUtils.e and ContextCompat.d become setAlphaComponent and getColor. Timber.a becomes Timber.d, and scrolling the list uses scrollToPosition(0). The "how" click goes through NavigationUtils.showFragmentWithSharedElements with the same argument list. I still need to confirm that the manager, the mode class and NavigationUtils expose exactly these names, because the other fragments are being moved to the same API at the same time.

I am keeping the behaviour the same and only changing names. setDhwActiveSchedule still receives 0 when checked and -1 when unchecked. The request is still delayed by the api_delay integer in milliseconds, observed on the main thread, and bound to PAUSE. The waiting dialog is dismissed in doFinally with dismissAllowingStateLoss, so it closes on success, error or disposal. Cancellations still skip the error dialog. The checkedListenerEnabled guard still wraps the programmatic setChecked calls in the two observer callbacks. The hours header is still visible only for the partner label "lorvivik_fr", and the switch still shows only with "adult" access.

I could instead keep the short names and add wrappers in BaseFragment. That would hide the problem and leave the lifecycle overrides broken, so I will call the standard APIs directly.

A test should check these things. The views bind to their ids. After onViewCreated the switch is checked exactly when getDhwSchedule().getMode() == 0, and its label matches. After onResume, a user toggle calls setDhwActiveSchedule with 0 or -1, while setChecked from the observers does not. After onPause the listener is null. The header appears only for "lorvivik_fr".